The poster screen for creating an activity no longer builds against the shared code it depends on. The picture-selector base class now delivers the chosen picture through a differently named callback. The old default image-loading chain is gone in favour of a shared helper. The poster-detail part of the layout binding now comes through as nullable. The screen should compile again and behave as before: show the theme, description, time and room, load a picked or preset poster with the usual placeholder, and keep the release button state in step.

Today the activity fills `binding.posterDetail` directly in its init code, wires the poster image click in `initEvent`, and receives picked pictures in `onPosterResult`. It loads the poster in three places with `ImageLoader.with(this).load(...).applyDefaults().into(...)`: the picker callback, and both branches of the result handler. One branch takes a free-form "path" extra when the index is out of range. The other takes a preset relative path that gets a host prefix only for loading. None of this matches the shared code any more, so the file fails to compile.

The base class `ModelPictureSelectorActivity` now declares the override as `onPathResult(url: String)`, so I rename the method and keep its body. The `isDestroyed` guard stays, because the picture can still arrive after the activity is gone. For loading, `app.util2` has a `loadDefaultDrawable` extension that applies the default drawables the old `applyDefaults()` call gave. I import it and use it at all three load sites. I keep each source as it is, including the host-prefixed preset URL, while `posterPath` still stores only the relative path.

The poster-detail binding is now nullable, probably because the included layout isn't present in every layout variant. I could wrap every access in `?.` safe calls or an early return. That would quietly skip filling the theme, time, room and image click if the include were ever missing, and the screen would look broken with no sign of why. This screen can't work without that section, so I assert with `!!` at each access to keep the current behaviour and fail loudly. I could pull it into a local value once per method. That would be tidier, but it touches more lines for no change in behaviour, so I keep the accesses inline.

Other callers of the renamed callback and the removed chain probably need the same treatment. The base class and any sibling selector activities still need a look, though that is outside this file. The rest of the screen stays as it is: the release button text formatting, `updateReleaseButton` after each poster change, and the support switch listener.

A test should check three things. Picking a picture calls `onPathResult`, sets `posterPath` to the given URL, loads it into the poster image and refreshes the release button. Nothing happens once the activity is destroyed. A preset index within bounds stores the relative path but loads the prefixed one, and an index below zero or at or past `posterUrls.size` falls back to the "path" extra.